The passenger order map page builds several diagnostic message strings that nothing ever reads. This happens in its setup, in the route-state and error callbacks, and after a waypoint update. Each one does string concatenation on hot paths and adds clutter for no purpose. Clean these dead strings out without changing what the page does, and do the same for similar leftovers in location handling.

In PassengerOrderMap, setup builds managerMsg from this.passengerManager and then sets the view mode and order. The route callback builds msg from state, remainingDistance and estimatedTime after refreshUi. onError builds a message from errorCode and description before its callback check. The waypoint update builds a string after setOrderState. None of these locals is passed anywhere; they are assigned and dropped. Probably they are left over from logging that was taken out. They cost allocations on every route update and hide the real logic. One option is to send them through a logger, but nothing here suggests a logger is wanted, so I'm deleting them outright.

Concatenation calls toString on passengerManager implicitly. If that has side effects, removing it could matter, though that is unlikely and still needs a look. Behaviour should otherwise be unchanged: refreshUi, the field assignments and the errorCode 1014 callback path all stay. The same cleanup applies to onSignalStrength in LocationManager. A test should confirm that the error callback JSON and UI refresh still fire.